The data-binding classes in the gift component (the indicator, item list, 3D gift, gift panel and luxury car bindings) look up their layout ids through a separate ComponentGiftIds.LayoutRes2 table instead of the module's own generated resources. That table is one more thing that can drift away from the real layouts. The bindings should refer directly to the component's own layout resources, so that inflating and binding always use the id the resource system assigns to each layout.

Right now IndicatorBinding passes ComponentGiftIds.LayoutRes2.indicator to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bindViewWithComponent. ItemListBinding, Gift3dBinding, GiftPanelBinding and LuxuryCarBinding do the same with their own layout names. The comments in these classes say each cast holds only while the id is the layout generated for that binding type. So the id handed to data binding has to be exactly the id of the inflated layout. An indirection table is a second source for that number, and it can fall out of step with the real resource.

The fix is to import cc.netease.com.componentgift.R and use R.layout.indicator, R.layout.item_list, R.layout.gift_3d, R.layout.gift_panel and R.layout.luxury_car_layout. I am not adding a mapping or a lookup helper, because that would keep the same two-source problem. Only the id argument changes in each call. The parameters, the casts and the deprecated overloads stay as they are. I am swapping the import rather than keeping both, so no reference to ComponentGiftIds is left in these files.

I still need to check every other user of ComponentGiftIds.LayoutRes2 in the module, and whether the class itself should stay. I also need to confirm that R in that package really exposes these five layout names. A test should inflate each binding through both inflate paths and through bind on an inflated view. It should assert that a binding of the expected type comes back with its child view fields populated, without a ClassCastException.